Our fragments reach their page object in several different ways. Some use a `controller` field. Live fragments call `setManager` and read `manager`. Views are fetched through `getContentView`, `getRootView` or `getLayout()`. Each fragment has to be written against whichever variant it happens to use. We want one shared field on the base fragment and one way to get the root view. That lets every screen, including the registration profile update page, follow the same pattern.

`RegisterUpdateInfoFragment` keeps its `ProfileUpdatePresenter` in the inherited `controller` field. It returns `controller.getPageView().getContentView()` from `onCreateView`. `onResume` and the `ProfileEditEvent` handler both send message 1000 to refresh the avatar. The country event casts `getPageView()` to `UpdateInfoFragment` to set the country. The base fragment is moving to a single `pageContext` field, and page views now expose their root through `getView()`. So this file only needs to follow the rename. Its behaviour should stay the same.

I keep every existing null check on the field as it is. `EventBusHelper.register` runs inside `onCreateView`, and events can arrive early, so those checks still matter. The `UpdateInfoFragment` cast still depends on the presenter's view type. I leave that as it is rather than adding a typed accessor, because the other fragments keep their casts too. The sibling fragments (mobile registration, hot and focus lists, live start and watch) change the same way. Any fragment not updated will probably fail to compile, which helps find them. A test should confirm that the fragment still returns a non-null root view. It should also check that a `ProfileEditEvent` or a resume still triggers message 1000 once the view exists, and that an event arriving before then does nothing.